The add/edit group-buying screen has three rough edges. In edit mode, tapping submit before the existing group-buy details have loaded goes ahead with data that isn't there yet. The start-time picker accepts a start later than an end time already chosen, although the end-time picker already checks against the start. Adding a discount tier with non-numeric text in the discount or price field crashes the screen. Each case should instead show a short toast explaining the problem and stop, so users can't crash the page or save inconsistent group-buy settings.

Right now actionSubmit builds a HashMap from SPUtils and, when whereFrom != 1 (the edit path), fills in fields that come from the loaded detail, backData. If the user submits before that load finishes, backData is null, and that path probably throws or sends an incomplete request. I'll add a guard at the top: when whereFrom != 1 and backData is null, show a toast saying the group-buy info isn't loaded yet and return. Add mode (whereFrom == 1) doesn't need the loaded data, so it stays unchanged.

For the dates, the end-time callback already rejects a date against sDate with the toast "结束时间不能大于开始时间". The start-time callback has no matching check, because the activity never stores the chosen end time. It only writes text into tvEndDate. Parsing that text back out would be fragile, so I'll add an eDate field that mirrors sDate. It gets set after the end picker's check passes. The start callback then rejects a date that is after eDate, with its own toast. Since eDate is null until an end time is picked this session, the check only applies once one exists. Any end time preloaded from backData won't be covered unless eDate is also set there, and I'll need to check how the edit flow fills in tvEndDate. Equal start and end times are still allowed, because I'm using after and not !before.

In the add-tier branch, Double.valueOf(discount) is called unguarded, and Double.valueOf(price) is called inline in setPrice. Either one throws NumberFormatException on input like "." or stray characters. I'll parse both up front in a single try/catch and return with a "请填写正确的数字" toast on failure. The existing 0–10 discount range check stays as is and runs on the parsed value. The parsed price goes to setPrice, and price still gets no range check. Parsing both before the range check means a bad price can't sneak through after a valid discount.

To test: submit in edit mode before the detail arrives and expect the toast with no request sent. Pick an end time, then a later start time, and expect a rejection with tvStartDate unchanged. Pick a start equal to the end and expect it accepted. Enter "abc" as the price and expect the toast and no new tier. Enter discount 10 and 10.5 to confirm the existing boundary still holds.